The city search and city list adapters refer to resources through classes like `R$id`, `R$layout` and `R$drawable`. These are not the standard way Android resource references are written in source and probably keep the adapters from compiling or resolving correctly. They should use the normal generated resource class for layouts, ids and drawables, the same way the rest of the app does.

Right now `CitySearchAdapter` imports `com.obraren.weather.R$id` and `R$layout`. It inflates `item_search_city_prov` through `R$layout` and finds `tv_cityName` through `R$id`. `CityProvAdapter` does the same and also uses `R$drawable` for the selected-item background. In Java source the nested resource classes are reached as `R.layout`, `R.id` and `R.drawable` through a single import of `com.obraren.weather.R`. The dollar form is unclear as written and probably does not resolve for the compiler the way the code expects. So the fix is to swap those imports for the one `R` import and rewrite each reference in dotted form. The resource names stay the same, so layouts and view lookups should behave identically. Editing the generated resource class is not an option.

Other adapters and activities probably use the same pattern, and I still need to search the project for any leftover `R$` references. A build that compiles cleanly is the main check. Beyond that, a simple UI or instrumentation test should confirm that the search item inflates and `getNameView` returns a non-null `TextView`.